The composable content lambdas in this package still implement the project's own ComposeFunction2 interface, and they hold node constructors and remembered callbacks under the homegrown ComposeFunction, ComposeCallback and ContentSlot types. Every place that hands these objects to Compose-style APIs has to pass through that private layer, even though the objects are ordinary Kotlin function values. Please move these classes onto the standard Kotlin function interfaces. The three-argument content lambdas and every no-arg or one-arg callback they store or receive should use those interfaces. Rendering behaviour must not change.

Right now ScreenContentLambda implements ComposeFunction2, and its three-argument invoke switches on kind. Kinds 0 and 1 build a row holding the navigation host and a weighted box, and kind 2 builds a column of cards. Each branch asks nodeOps for getConstructor() and stores the result in a local typed as ComposeFunction, then calls startNode and branches on composerImpl.inserting. The trouble is that these values are really standard Kotlin function objects. A three-argument invoke is Function3, and a zero-argument constructor is Function0. The project-specific interface names only add friction wherever the objects meet code that expects the kotlin.jvm.functions types.

I plan to change the implemented interface to kotlin.jvm.functions.Function3 and retype each constructor local to Function0. That covers constructor and constructor2 in the first two branches and constructor in the card column. The alternative is to keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and it would still need casts at the call sites, so I'd rather switch outright. Function3 and Function0 are used raw here, matching how the surrounding code already works with untyped Object arguments. The invoke body already casts its arguments, so no generic parameters are needed.

This cannot be done in one file alone. ContentLambda2, ItemRowContent and LazyListContent follow the same pattern and need the same treatment. In those classes, casts of remembered values to ComposeFunction become Function0, and callbacks typed ComposeCallback or ContentSlot become Function1. That includes constructor parameters such as onItemClick and onRemove, while the field content in LazyListContent becomes Function0. Other pieces must agree with the new types. getConstructor() on NodeOps probably has to declare a Function0 return. The receivers StatusBanner, indicatorWithCallback, itemRow and ComposeUtils.i probably need their parameter types aligned too, and I still need to check each of them. Anywhere that invokes these lambdas through ComposeFunction2 also has to be found and updated. Otherwise the casts fail at runtime instead of at compile time.

The risk is a leftover reference to the old interfaces causing a ClassCastException. A test should build each kind of ScreenContentLambda, invoke it through the Function3 interface with a composer, and confirm that it emits the same nodes as before. A second test should confirm that a remembered callback cast to Function0 or Function1 still fires when clicked. The byte-table decode calls and the startNode and inserting flow stay exactly as they are.